When a user changes which apps stay outside the tunnel while the VPN runs, the running service takes the new rules for its next start of a profile. The saved plan keeps the old rules, though. After the process or the device restarts, the resumed plan reverts the user's choice, for example routing a banking app back through the tunnel. The saved plan should keep the updated rules too.

Today `updatePlanAppRules` in `VeldarioVpnService` swaps matching entries only in the in-memory `profiles` list. A fresh profile replaces an old one when its id and final-mask variant match and its excluded apps differ. Nothing writes back to the persisted plan, so a resume after a restart starts from stale per-app rules. I'll pull the matching loop out into a static helper that works on any list. The method then applies the same replacement to the live list and to a copy of the entries loaded from `planStore`, and saves a new `VpnPlan` that keeps the old `enabled` flag. If no plan is saved, there is nothing to update. The early return when `updated` or `profiles` is empty still comes first, so that behaviour does not change.

I'll also update the javadoc. In the helper test, after the rules change, I'll assert that `VpnPlanStore.load(app)` returns entries none of which still exclude `org.example.bank`.